Several parts of the main activity are hard to read, and some of them point the wrong way. The back-press exit check calls the current time `interval` and the elapsed time `backPressCount`. Every shop list sets a 10 dp bottom margin through a variable named `sixDP`, and a comment has to apologise for that. Some conditions are written constant-first, and a few locals are computed and never used. I want this code cleaned up so that names and conditions say what they do. The app's behaviour must stay exactly as it is now.

Right now `confirmExit` reads `System.currentTimeMillis()` into a variable called `interval`. It subtracts `lastBackPressTime` into `backPressCount` and finishes the activity when `0 <= backPressCount && 2000 >= backPressCount`. Otherwise it stores `interval` as the new last press time and shows the toast. The names are misleading: one is a timestamp and the other is a duration, not a count. I'll rename them `now` and `elapsed` and write the check as `elapsed >= 0 && elapsed <= 2000`. The bounds stay the same and both stay inclusive, so the lower bound still rejects a clock that moved backwards, as the existing comment says.

The seven shop blocks (one through seven) each convert 10 dip to pixels and store the result in `sixDP`, then use it as the bottom margin of the shop list below its text list. In the five-shop block a comment explains that the margin is 10 dp despite the name. I'll rename the variable to `tenDP` in all seven places. Then I can drop that half of the comment and keep the part about the two ids sharing one RelativeLayout parent, since that part is still useful. The dip value, the margins and the `BELOW` rule all stay the same.

After the refresh listener setup there are three locals: `params0`, built from `rl_one_shop_text.getLayoutParams()`, plus `sixDP` and `fourHundredDP` (410 dip). Nothing uses them in what follows. I'll delete them. One detail needs a look first. Building `params0` copies the text view's existing layout params, and the copy constructor probably fails if those params are null. Removing it can only remove a possible failure, not add one. I should still confirm that no later code in the method relied on these names.

The rest is consistent wording. The constant-first comparisons become subject-first: `apiNum < 1`, `productData.length() < 1`, and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN` / `LOLLIPOP`. Each is the same inequality read in the usual order. The `(double)` cast on `jsonArray.length()` is redundant, because multiplying by a double already promotes the int, so I'll remove it in both random-URL picks. `@TargetApi(24)` becomes `@TargetApi(Build.VERSION_CODES.N)`, the same value under a readable name, matching how the SDK checks are written.

I considered a bigger refactor, such as pulling the seven near-identical margin blocks into one helper. The code clearly invites it, but that changes structure across a large method and makes review harder. Here I only want names and conditions to read correctly. A shared helper can be its own change. For the same reason I'm leaving the random-index math and the 1500 ms delay alone.

Since nothing should change at runtime, tests should pin down the current behaviour. A second back press within 2000 ms exits, and one at exactly 2000 ms still exits. A later press, or one after the clock jumped backwards, shows the toast and resets the timer. Each shop list gets a 10 dp bottom margin and sits below its text list. An `apiNum` of zero or less falls back to 3. The random URL index always stays within the array. `coBackLayout` is hidden when a search returns null or empty `productData` and shown otherwise. The file-access and mixed-content settings should still apply only on the API levels they do now.